The push-notification helper no longer builds against the account manager: the user id it uses for the alias and tag keys now probably comes back as a number instead of a String. The helper should still register the same alias and tags, keyed by the user's id as text.

JPushInterfaceUtil uses accountManager().getUserId() in three places. Two pass it straight to set() when tags are added or removed. The third stores it in the final String userid that is used while rebuilding a student's tags. All three assume a String. The account manager is being reworked around a user object, and getUserId probably now returns a numeric type, so these call sites stop compiling. NotificationManagerActivity and DetailManager hit the same problem, and DetailManager also does with getOrgID().

I am converting at each call site with "" + getUserId() and leaving set() and its callers alone, so the change stays local and matches the other files. String.valueOf would work just as well. One edge case: if the id is a boxed type and can be null, the alias becomes the literal text "null", which the old code did not produce, so I still need to check what getUserId returns. A test should confirm that the alias and the tag keys match the decimal text of the id, as the String keys did before.